The academy modules list presenter is out of step with the rest of the app. It still reaches shared services through the old presenter accessor. It asks the session store for the user id when loading and refreshing modules. It builds cards with the old display-model type. The screen presenter and the module list adapter are moving to the current APIs together, so this presenter needs to follow. The modules screen should keep working as before: the title shows, modules load, refresh works, finished modules are counted, and event registration follows view attach and detach.

Today ModulesPresenter reaches everything through getData(). That covers settings, the user store and event bus for the AccountRepository and AcademyRepository, the HTTP client it registers and unregisters with, the context for the nav_academy title, and the session store. Both loadTitle and refresh pass getSessionStore().getUserId() to the repository. The category-building code collects AcademyElement items from module.toDisplayModule(). The shared pieces are changing around it. ScreenPresenter is moving to getRepository(), and it loads modules with getNetworkIdText(). ComponentAdapter now binds AcademyElementData. So this presenter has to use the same accessor, identifier and item type, or it will stop lining up with them.

I will make the same moves here rather than keep a local adapter or alias. Every getData() call becomes getRepository(). The session lookup for loadModules and fetchModules becomes getNetworkIdText(), which is what ScreenPresenter passes to loadModules. The item list and loop variable become AcademyElementData. A shim for the old names would leave two ways to reach the same services, and the sibling presenter is not doing that. I am also importing Otto's Subscribe, because the presenter registers with the HTTP client while a view is attached and receives onEvent in that window. The annotation probably needs to be there for that delivery, and that is worth a look when I touch onEvent.

The behaviour around these calls stays as it is. Registration still happens when the view attaches and is undone in onViewDetached before super is called. loadTitle and refresh still do nothing when getView() is null. The order count still increments only for modules where areAllScreensFinished() holds. I am not touching the parts of the file that this rename does not reach. Other callers of the old accessor, or of getUserId for module loading, probably need the same treatment, and I will search for them.

A test should check that loading and refreshing pass the value from getNetworkIdText() to loadModules and fetchModules. It should check that the title comes from the nav_academy string. It should check that register and unregister pair with attach and detach. And it should check that the category's item list holds AcademyElementData entries with order reflecting only fully finished modules.